The AnyThink interstitial adapter in the banner package no longer fits the rest of the ad layer. The other adapters (the splash adapters and the other interstitial adapter) have moved to one shared set of mediation callback interfaces, one shared request-queue helper and one shared logging utility. This adapter still implements the old callback contracts and uses the old cache and logger. As a result it drifts from its siblings and will stop building once the old types go away. It should honour the same contracts as the other adapters, with no change to how ads load, show, close or fail.

Today `AnyThinkInterstitialAdapter` implements `InterstitialAdapterApi` and `AdLifecycleListener` from `ads.callbacks`. It also implements `ResourceCache.Requester<ATInterstitial, InterstitialAdapterApi.InterstitialListener>`. It holds a `ResourceCache` built with the ad unit id, a count of 5 and the placement id, defaulting to an empty string when the id is null. The public entry points are `load`, which calls `startLoad(listener, false)`; `startLoad`, which cancels pending work and cancels the loader when not forced; and `requestBid`, which takes an `ads.event.AdEventListener` and enqueues it on the loader. Logging goes through `AdLogger.logVerbose`. The close callback calls `listener.onAdClose` with the ad id.

The sibling adapters I'm touching alongside this one already speak a different vocabulary. `MediationSplashAdapter` and `SplashAdAdapter2` import `AdLifecycleListener`, `SplashAd` and `AdListener2` from `ad.mediation`. They implement `PhoneVerifier.Requester` and call `request(PhoneVerifier.Callback2<...>)`. The other `InterstitialAdapter` implements `SplashAdapterApi` and takes `AdListener2` in `setLoadListener`. This adapter is the odd one out, so I'm moving it onto the same contracts. The old packages probably go away with this round; I still need to check whether anything else references them.

The interstitial contract in `ad.mediation` is `AdEvents`, with its nested `AdEventListener`. The methods it declares are `showVideo(AdEventListener)` and `setVideoListener(AdEventListener, boolean)`, which replace `load` and `startLoad`. `setLoadListener(AdListener2)` replaces `requestBid`. The listener's close notification is `onVideoResult` rather than `onAdClose`. I'll rename the overrides to match and keep their bodies as they are. `showVideo` still delegates with `force` false. `setVideoListener` still cancels pending work and skips the loader cancel only when forced. `setLoadListener` still calls `enqueueWithListener(this, listener)`. I'm not reworking behaviour while switching interfaces, so `request`, `send` and `fail` only change their parameter types. The names `showVideo` and `setVideoListener` read oddly for an interstitial that loads an ad, but they are what the shared interface declares, so I follow them rather than invent adapter-local names.

The loader field and its construction switch from `ResourceCache` to `PhoneVerifier`. I keep the same arguments: ad unit id, 5 and the null-safe placement id. The `Requester` type parameters become `ATInterstitial` and `AdEvents.AdEventListener`, which means `send` and `fail` must take the new listener type to keep satisfying the requester contract. `AdLogger` becomes `LogUtils`, which already lives in `app.device` next to `AdDispatcher` and `DeviceUtils2`, with the same `logVerbose` call and arguments.

Edge cases stay where they were. The close handler still guards on a null listener before forwarding the ad id. The video-error path still formats the AnyThink code and full error info, logs it, and routes through `fail` with 12500. `send` still treats a null or not-ready cached ad as a failure. I need to confirm that `PhoneVerifier`'s `enqueueWithListener` and `cancel` behave the same way `ResourceCache`'s did for this count of 5. Whoever constructs this adapter and calls `load`, `startLoad` or `requestBid` must be moved to the new names, and I still need to track those callers down.

A test should pin down a few things. The adapter is assignable to `AdEvents`, `AdLifecycleListener` and `PhoneVerifier.Requester`. `showVideo` ends up on the non-forced path, so the loader is cancelled. `setVideoListener` with `force` true leaves the loader alone. A close event delivers the ad id to `onVideoResult`, and does nothing when no listener was given. A video error reaches the listener's failure path with code 12500.